The adapter for the transit list has two public processors, stateProcessor and eventProcessor, whose names do not describe what they carry. One carries row and line-badge taps, and the other carries long presses on stop rows. Anyone wiring a listener or a nested adapter has to read the code to find out which is which, and it is easy to push a tap into the wrong stream. The names should say plainly what each stream is for. A stale comment in the stop-row binding also names a field that does not exist and should be corrected. Behaviour must not change.

Today TransitListAdapter exposes stateProcessor, which is fed by ButtonClickListener for taps. onClick filters it on enabled and then sets enabled to false. It also exposes eventProcessor, which is fed by StopLongClickListener with the stop of a long-pressed row and is surfaced unchanged as onLongClick. Nested line adapters, created once per holder in two places, subscribe their stateProcessor to the parent's. That way badge taps inside a horizontal list reach the same gated chain. Neither "state" nor "event" tells a reader any of this. The comment beside the zone binding also talks about showZone, but the code checks stopWithZone.firstOfZone.

I plan to rename them to clickProcessor and longClickProcessor so they match onClick and onLongClick. I considered making the processors private and exposing only the Flowables. That would not work as things stand, because the listeners call onNext on them directly and the nested adapters subscribe to the parent's processor. Tightening visibility would need a different hook, which is more than a rename should carry. I am keeping the public fields and changing only the names, so the wiring and the enabled gate behave exactly as before.

Every reference has to move together. Inside the adapter, that means the two field declarations, onClick, onLongClick, both nested-adapter subscriptions and the comment explaining the hand-off. Outside it, ButtonClickListener and StopLongClickListener need updating. Other files that touch these fields probably exist as well, such as screens or tests. I need to search the whole project for both old names, since a missed reference is a compile error rather than a silent bug. While I am there, I will fix the zone comment to say firstOfZone.

Nothing here should change runtime behaviour, so existing tests mainly need to compile against the new names. A useful test would pin down three things. A tap on a nested line badge still reaches the parent's onClick. A second tap is swallowed until enabled is set again. A long press on a stop row emits that row's stop on onLongClick and nothing on onClick.